This branch of the all-campaigns report reads the server's lines but never builds any report rows, so the list stays empty. Every data line should appear as a row, with the same columns the admin campaign report shows for this report.

Right now, for each line, the loop splits it on commas and copies the non-empty fields, except the last, into `data`. Nothing ever reaches `campaigncontinent`, so the expandable list the adapter draws has no groups. I want to fill that list too. The other screen, AdminCampReportFragment, already maps this report's columns: date at index 1, impressions at 2, spend at 6, total bids at 18, SSP revenue at 10, and a win rate of impressions over total bids times 100. Reusing that mapping keeps both screens consistent. I am not trying to work the mapping out from `data`, because dropping empty fields shifts the positions.

The first line is the header, so only lines with `i != 0` become rows, each sharing `countryList`. A zero bid count makes the win rate come out as Infinity or NaN rather than throw, which I am leaving as it is. A non-numeric field would throw during parsing. A test should check that a report with a header and a few lines shows one group per data line, with date, impressions, spend and win rate in the right cells.